After signing in or signing up with email, a user whose profile isn't finished lands on the onboarding screen, but that screen doesn't know who the user is. It should open already holding the signed-in user so onboarding can show and complete their profile.

In AuthNavigator, the DetailsScreen branch builds a plain Intent for DetailsActivity, starts it, and finishes AuthActivity. The DetailsScreen carries userId and user, but none of that goes into the intent. So DetailsActivity and its first fragment, DiagnosisFragment, have nothing to identify the account that just signed in or signed up. I'll attach both values as extras under DetailsActivity.USER_ID and DetailsActivity.USER with the project's withArguments helper from util.ext, rather than writing putExtra calls by hand. That way the keys stay defined on the receiving activity.

Several things still need a look. DetailsActivity has to read those keys and pass them to DiagnosisFragment. The user type probably must be Parcelable or Serializable for withArguments to accept it. I also need to check whether screen.user can be null, as it might be on sign-in with an unfinished profile. Tests should check that after email sign-in and after sign-up, the visible DiagnosisFragment's user has the right email, and after sign-up the right name too.